When a survey page becomes visible, the continue button is sometimes enabled or disabled incorrectly, and the fragment may not be able to notify the survey activity. Each page's button state should match the question actually shown on it, so users can advance only when appropriate.

In the visibility callback, when the fragment is visible and added and currentQuestion is set, the code decides whether to enable the continue button from getSelectedLevel(), and only then calls showQuestion(currentQuestion). If showQuestion resets or rebuilds the options, it probably clears or changes the selection. That would leave getSelectedLevel() reading stale state from whatever was displayed before, and the button state would disagree with the visible question. Moving showQuestion ahead of the selection check lets the enable decision see the freshly rendered question. Separately, surveyListener is never assigned in onCreateView. setNextEnabled or other callbacks may depend on it, so I assign it there by casting getActivity() to SurveyActivity. That cast throws if another activity ever hosts this fragment, which I accept for now.

The branch where currentQuestion is null still just enables the button and stays as it is. A test should pin down the button state after the page becomes visible. An optional question with no selection should leave continue enabled. A page with a prior selection should keep it enabled. The activity listener should be non-null once the view is created.